The detail-series screen no longer builds: collaborating classes have been renamed or reshaped, and the fragment still uses the old forms. It needs to compile against the current APIs while keeping the same behaviour, so the screen keeps working and shipping.

The fragment fails in two places. The sort-dialog branch passes a ScrollIdleObserver as the observer of loadingViewModel.loading. Type inference for its type parameter no longer works there, probably because the observer's generic signature changed. I'll give the type argument explicitly as Boolean rather than restructure the observer. I'm assuming loading carries Boolean values; that still needs checking. The observer stays tied to this fragment's lifecycle, so updates still stop once the fragment is destroyed.

The error path calls isShowing() on contentNotFoundViewModel, which now appears to expose isShowing as a property. Reading it as a property keeps the same rule: the not-found view is set only when the adapter's items are empty.

The presenter and dialog-presenter renames happen in those files. I should still check the fragment for any other old names. A test should confirm the not-found view shows only when the list is empty.